The door-opening QR scan screen has a vibration helper named `vibrate2`, even though there is only one vibration method. The numeric suffix suggests an alternate or duplicate exists, which misleads readers. Give it a plain name with no behavior change.

In QRCodeOpenDoorActivity, the private helper `vibrate2` gets the Vibrator system service and vibrates for 1500 ms. It is called first thing in `onScanQRCodeSuccess`, before the result is checked, so even an empty scan triggers the vibration and then the toast. The "2" suffix hints at a sibling method, so anyone reading the delegate may go looking for a first version that isn't there. I'll rename it to `vibrate` and update the one call inside the QRCodeView delegate.

The method is private, so nothing outside this class can call it. The compiler will flag any call I miss, so I'll check that the class builds. I also need to make sure no other member here is already named `vibrate`. I'm leaving behavior alone: the 1500 ms duration and the call's position before the empty-result check stay as they are. No new test is needed. The existing scan flow should still vibrate on every result.